The score screen's names do not say what they hold. Its view model exposes the teams-with-scores flow as `itemsFlow` and the stored game mode as `statusFlow`. The collector that keeps the mode for the button is called `StatusCollector`. A constructor field named `encoder` is only a `LocalStore`. Readers have to trace each one back to learn that "items" means teams and "status" means mode. The names should describe what they carry: teams, mode, and a string store. Behaviour must stay exactly as it is.

In `onViewCreated`, ScoreFragment subscribes to two flows from `ScoreViewModel`. Each goes through `flowWithLifecycle` at STARTED and is launched in the view lifecycle owner's scope. `itemsFlow` comes from `teams.all()` and feeds `ItemsCollector`. `statusFlow` comes from `settings.observe("mode")` and feeds `StatusCollector`, which writes the value into the fragment's `mode` field for the button. The view model's own doc comment already has to explain "itemsFlow" as the teams with their scores and "statusFlow" as the game's mode. That is the problem: the names say nothing until they are explained.

I am renaming the view model properties to `teamsFlow` and `modeFlow`, and I am moving `StatusCollector` to `ModeCollector` in the same package. In ScoreFragment that touches the import, the two `flowWithLifecycle` calls, the local collector variable, and the comment on `mode`, which names the class that keeps it. The `encoder` constructor parameter becomes `stringWriter`. Because it is `@JvmField`, any Java or Kotlin code that reads it, or builds the view model by named argument, probably has to follow, and I need to check the injection or factory code. `ItemsCollector` keeps its name in this pass; it still receives the teams flow. Renaming it would be a separate decision.

Nothing about timing or lifecycle changes. The STARTED gating, the view-owner scope and the `DialogBinding` wrapping stay as they are. The risk is a missed reference somewhere else, which the compiler catches for Kotlin and Java callers but not for reflection or string lookups, so a project-wide search for the old names is worth it. A test should confirm that the fragment still gets the teams list, and that `mode` reflects the stored "single" or "multi" value after the view starts.